The speed panel's close listener is a class named speed_impl_click. Its siblings have similar names, such as player_onclick and subtitle_login. These break Java naming conventions and hide what each helper does. The listener should get a descriptive PascalCase name so readers can tell its role without opening it.

In SpeedImpl, the close button iv_close_speed gets a listener built as new speed_impl_click(this). That class only forwards each click, along with its view, to the SpeedImpl it was given. The lowercase, underscored name gives no hint of that, and it clashes with normal Java class naming. The same pattern shows up across the player code. Examples are video_player_onclick, videoplayer_run and subtitle_onclick_fragment, so I'm renaming them as one batch, each to a name that says what it handles or does. For this one I'm choosing SpeedPanelClickListener.

This is purely a rename. The class keeps its single SpeedImpl field and its forwarding behaviour, and nothing at the call site changes except the type name. The class and its file are renamed together. I still need to search the rest of the project for other references to speed_impl_click, such as imports or other constructions, and update them too. Compiling the project is the real check. Beyond that, a basic test could confirm that tapping iv_close_speed still reaches SpeedImpl's click handling.